The generated data-builder extensions for our GraphQL types (AccountConnection, AccountEvent, AccountEdge, Collection and others) import a holder type, a response factory and an adapter-building helper from a package called `unnamed`, which is not part of the Apollo runtime the module depends on. The `Data { … }` and `Data(resolver) { … }` helpers we rely on to build fake response data in tests therefore cannot be used. They should work directly on Apollo's operation and fragment definitions, through the standard Apollo runtime, so test fixtures compile and produce correctly typed data again.

Each builder file declares two `Data` extensions on `ProtoAdapterHolder`. One takes just the scalar adapters and a block. The other also takes a `FieldResolver`. Both call `this.buildResponseAdapter(...)`, passing it the block, then apply the block to a fresh `AccountConnectionBuilder` and hand the built map to `ResponseFactory.fromJsonMap`. The resolver variant also passes `ROOT_FIELD.type` and the type name. None of `ProtoAdapterHolder`, `ResponseFactory` or `buildResponseAdapter` comes from Apollo. They all sit in the unclear `unnamed` package, while the other imports already point at `com.apollographql.apollo.api`. That mismatch is the breakage.

Apollo already provides what these helpers need. `ExecutableDefinition` exposes `ADAPTER` and `ROOT_FIELD`, and `buildData` turns a builder map into typed data. I will alias `ExecutableDefinition` as `ProtoAdapterHolder` so the signatures barely change. Because `ExecutableDefinition` is generic, the receiver becomes `ProtoAdapterHolder<*>`. The Collection file currently narrows its receiver to `<Collection.Data>`; I will align it with the others, since `D` is cast unchecked anyway. I will read the adapter from `ADAPTER` rather than building one from the block. `buildData` with a resolver wants the root field's selections, so I will pass `ROOT_FIELD.selections` instead of `ROOT_FIELD.type`. I am not adding a local helper to mimic the old factory: generated code should lean on the runtime it targets.

With this approach the block runs only once, on the builder. The doc comments that say it runs twice stop being accurate and are worth revisiting. The same edit has to go into every generated builder, not just this file. I also want to confirm that the generator template emits this form, so a regeneration does not bring the `unnamed` imports back. A test should build an `AccountConnection` query's data with an explicit block and read the fields back. It should also build with a resolver and an empty block, and check that the resolver fills every selected field.